The filter list adapter is still written against the old app-local UI filter model and its variant names. The rest of the filter code now uses a shared UI filter model in the filter.ui package, with renamed variants and a custom filter that carries a filterId rather than a viewType. Its diff callback also overrides methods called a and b, which are not the methods DiffUtil.ItemCallback declares. The adapter should build against the shared model and the real callback methods, so that the filters screen compiles and list updates diff correctly.

Today FilterAdapter imports UiFilter from app.product.filter.model and switches on Price, Toggle, MultiSelection and Custom. getItemViewType returns 0, 1 and 2 for the first three. For Custom it returns its viewType plus 3, which keeps custom types clear of the built-in ones. onBindViewHolder re-derives that number and casts the item before handing it to the matching holder. The companion diffUtil is an object extending DiffUtil.ItemCallback<UiFilter>, but it overrides methods named a and b. Those names do not match ItemCallback's abstract members, so the object does not compile against DiffUtil. The comment above it also talks about "a" and "b", which tells a reader nothing.

The cause is that the model moved. The shared sealed class filter.ui.UiFilter names its variants UiPriceFilter, ToggleFilter, UiMultiSelectionFilter and CustomFilter. CustomFilter holds filterId: Int, which picks its view, and it has no viewType. So I need to switch the import, the when branches and the casts to the new names, and read filterId where viewType was used. The offset of 3 stays, so custom filterId 1 still maps to view type 4, and I update the doc comment to say filterId. For the diff callback I use areContentsTheSame for whole-object equality and areItemsTheSame for id equality, which keeps the old logic. I rewrite the comment in those terms, the same way the account content adapter is being fixed. I keep the mapping as it is rather than reworking it around a per-variant type constant. The numbering is what onCreateViewHolder and the holder factories rely on, and changing it here would ripple into them.

The offset is only sound for filterIds of 0 or more. A filterId from -3 to -1 would land on a built-in type, and the bind step would then cast to the wrong variant. The comment already states that precondition. This change doesn't add a check, but whoever builds CustomFilter values from the domain Filter.CustomFilter should keep it in mind. That mapping probably lives in a converter that also needs updating for the new field. Because the else branch in onBindViewHolder treats anything above 2 as custom, the else path in onCreateViewHolder has to agree. It probably strips the 3 back off before asking the custom factory, and that still needs a look.

Beyond this file, the holders have to accept the new types. The bind methods on ProductSelectionBaseHolder, ProductFilterBaseHolder, ProductDetailBaseHolder and ProductListBaseHolder take the old variants today and must move to the filter.ui ones. Any code that builds UiFilter values for the adapter also needs to use the new names and fields, such as items and enabled.

A test should pin down the mapping: each built-in variant yields 0, 1 or 2, and a CustomFilter with filterId 1 yields 4. For the callback, two filters with the same id but a different label or selection should count as the same item with different contents. Two filters with different ids should not count as the same item, and identical filters should match on both checks.